In the allotment status screen, the code that hides the soft keyboard when Submit is tapped has a null guard and a comment about "no view has focus" that do not match what it does. I want it to read plainly, without a check that can never be true, and keep hiding the keyboard.

Right now the `btnSubmit` click handler calls `getWindow().getDecorView()` twice. The ternary passes a null token when the decor view is null, and otherwise passes the decor view's `getWindowToken()`. As far as I understand `Window.getDecorView()`, it creates the decor if it does not exist yet and never returns null, so that branch is dead. The comment describes a focus case, but focus has nothing to do with the decor view. I will pass the decor view's window token directly and drop the comment.

The comment points toward a different approach: use `getCurrentFocus()` and null-check it. I am not taking that route, because the decor view's token is valid whether or not any field has focus, which is why the decor view is the better source. One case still matters: a token could be null if the window were detached. That should not happen during a click on a visible button.

A manual or instrumented test should check that tapping Submit hides the keyboard in two situations: when a spinner or field has focus, and when nothing does. Neither case should crash.